The update-task test for a numeric-input drill-holes operation only covers rows typed in during the session. It never checks what happens when the task already has stored progress. Three behaviours need pinning. First, showing a stored holes row must not count as a user edit, so Save stays disabled until the user actually changes something. Second, rows must keep the order they were added in, even when the stored row is edited last and the actual start is moved. Third, a row added after that goes at the bottom. Without this coverage, order and enablement regressions on reopened tasks go unnoticed.

Today the test starts the DRILL_HOLES task and opens the update screen with no stored progress. It fills row 0 with "10" at "3.0 m", adds a row, overwrites row 0 with "12" and moves the start. It then checks that the counts read "12" and "", fills row 1 with "6" at "4.2 m", and checks for "12" and "6". Every row is one the user created in the session, so the path for a reopened task is never exercised. That path is where a stored row gets drawn into the list and its spinner gets populated, and it is probably where a programmatic spinner selection could look like a user pick and enable Save.

I will seed the task with a saved CbTaskProgress first. It holds 10.0 holes, hole type "3.0 m", size "3.0", action "SAVE", and timestamps 30 minutes in the past, linked to task_holes_1040n. After opening the screen I wait for row 0's count field to exist and settle. Then I assert that btnSave is disabled, which catches a row-draw being mistaken for a selection. Next I add a row, fill row 1 with "6" at "4.2 m", and edit the stored row 0 to "12" last. That ordering matters: if the list were sorted by last modification, the stored row would jump below the new one.

After moving the start I add a third row and wait for it to exist. I assert the counts read "12", "6", "". That pins two things: the earlier rows keep the order they were added in, and the post-start row lands at the bottom. Before saving I delete the empty third row so it does not leak into the result. The existing final assertion stays as it is: saved entries are ("3.0 m", "12.0") then ("4.2 m", "6.0"). The stored row is updated rather than duplicated, and the saved order matches the display order.